The address autocomplete can act up while the user types. Geocoding runs off the UI thread, and today the adapter's address list is overwritten from that background thread while the dropdown may still be reading it. This can lead to inconsistent or crashing list views. The list shown in the dropdown should only change on the UI thread, when results are published. The "#.#." sample input and the keep-the-previous-list-on-failure behaviour should work as they do now.

Right now AddressFilter.performFiltering, which the Filter machinery runs on a worker thread, assigns owner.addresses directly. It does so either through owner.loadSampleAddress(), which replaces the field, or by storing the result of geocoder.getFromLocationName. Then it returns that same field as result.values and result.count. So the adapter's backing list changes under the ListView before publishResults calls notifyDataSetChanged. That breaks the adapter contract and is the likely cause of the inconsistencies. To fix it, I keep a local list in performFiltering, seeded from owner.addresses so that a failed geocode still returns the previous list. I fill it from the sample or the geocoder and hand it back in FilterResults. Then publishResults, which runs on the UI thread, assigns owner.addresses from results.values when it is non-null, before the existing notify or invalidate logic runs.

loadSampleAddress has to stop mutating the field and return a fresh list. That changes its signature in the adapter, so I should check whether any subclass overrides it. One edge case: if the geocoder returns null, addresses.size() will throw, just as the old code would have. A null constraint still returns empty results and leaves the list untouched, since results.values is null. A test should check that performFiltering no longer touches owner.addresses, that publishResults installs the new list, and that after a geocoder IOException the previous list comes back.